The energy statistics screen runs on a presenter whose contract still uses device network-setup vocabulary. Its entry points read as "select network", "start config", "config failed", "retry" and "cancel", but they really mean "show energy", "day", "week", "month" and "back". Opening the screen does not bind the connection service by itself, and back only hides a loading indicator. A late reply for one period can overwrite the chart for another. Devices are matched and cached by MAC, while the rest of the control layer now uses device ID and token. I want the screen to behave as an energy view: it connects on open, draws only the selected period, caches every reply per device ID, and closes on back.

Today the presenter implements abstract methods named for network configuration, and they map to energy actions in confusing ways. onSelectNetwork formats a value for display. onStartConfig shows saved energy and loads the cache. onConfigFailed hides loading. onConfigSucceeded, onRetry and onCancel set period to 1, 2 and 3, reset retryCount and call requestEnergy. The contract is being renamed to onEnergyDataSelected, start, onBackClicked, onDaySelected, onWeekSelected and onMonthSelected. The view side becomes showTitle, showEnergyData, showChartData, getToken and getSavedEnergy. The presenter has to follow those names, and the bodies should match what the new names promise.

The model surface is changing as well. requestEnergy currently calls sendDevice with the device MAC. It should call connectDevice with the device ID and the token from view.getToken(), still passing period and the network mode. In the binding routine, getDirectState and getPushState become getDirectServiceState and getPushServiceState. The direct branch binds through bindDirectService with the same TextCallback. The push branch binds with bindPushService, keyed by the token rather than the device ID. Failures go through view.showMessage instead of showError, using the same connect_error and network_error strings. The check that a state of 1 means already bound, followed by a direct requestEnergy, stays as it is.

The identity key moves from MAC to device ID in three places: the frame filter on segment 1, the saveEnergy cache keys, and the loadCachedEnergy read keys. All three must change together. If only the writes moved, the cache would never be read back. If the frame filter stayed on MAC, no frame would match once the rest of the layer speaks device ID. One edge case follows from this: entries cached under the old MAC-suffixed keys will not be found, so the first open after the switch probably shows an empty chart until a fresh S05 reply arrives. The HistoryPresenter keys are moving the same way, so the screens stay consistent.

For the S05 handler, I'm keeping one payload string, segment 4 minus its first three characters, and feeding it to both the view and saveEnergy. saveEnergy already parses the leading field to pick the day, week or month key, so every reply should still be cached. Drawing, however, should only happen when the payload begins with the current period followed by a comma. Otherwise a week reply that arrives after the user taps month would replace the month chart. Because period is only 1, 2 or 3, the "period + ','" prefix cannot be confused with a longer number. The cached path in loadCachedEnergy also draws through showChartData, so both paths end in the same view call.

start() keeps showing the saved energy through onEnergyDataSelected and loading the cache. It also calls the binding routine with view.getHostActivity(), so the screen actually connects when it opens and no longer waits on some other trigger. onBackClicked calls view.finishView(), because a back action that only hid a spinner left the user stuck. onAttached sets the title with showTitle. The day, week and month handlers keep their existing bodies: reset retryCount, set period, then call requestEnergy, which needs the period set first because both the cache key and the request read it.

Tests should cover three cases. An S05 frame whose segment 1 equals getDeviceId and whose payload starts with "2," while period is 3 should be saved under the week key without calling showChartData. The same frame with period 2 should both draw and save. A frame carrying a MAC in segment 1 should be ignored. Beyond that, start() should trigger binding, onBackClicked should finish the view, and the push path should pass getToken to bindPushService and connectDevice.